The invoice screen's job test checks the minimum-amount filter and then the submit guard. It does not check the time sort or the destination and goods-type filter. Either could break without any test noticing: the "farthest time" option could stop putting the earliest-settled order first, or the filter could ignore a chosen receiving city or goods type. The test should also cover sorting by oldest time and filtering by a destination city together with each goods type. The visible list should then match what the seeded orders imply.

The test already drives the open-invoice screen through the amount filter. It opens the filter popup, fills in a minimum, taps tv_pop_sx_sure and waits for the adapter count. The `text` helper only takes an Activity and searches it for a TextView by id. To check which order comes first after sorting, I need to read a row view that the adapter produces. That row is not part of the activity's hierarchy. So I'm changing the helper to work on any View, and the Activity version now passes its decor view to it. Callers stay the same, and I can read tv_item_attribute1 from list.getAdapter().getView(0, null, list).

For the time sort, I tap ll_time_sort and pick item 1 in the bottom-sheet list, the "farthest" option. The first row's attribute should then start with "钢材0 ". That fits the earliest-settled seeded order being called 钢材0, which I still need to confirm against the seed data. The screen probably throttles repeated taps, so I call Phone.advance(1100) before opening each popup and before each confirm tap.

For the destination filter, the end-point picker starts another activity. I feed the result back with shadowOf(open).receiveResult, using request code 10011 and extras for 苏州市/320500. These need to match what the activity expects, so I'll check them. I then loop over the two goods-type radio buttons. Cold chain should give zero rows and general goods two. After the loop, the existing submit-with-nothing-selected toast check still runs.